The transaction bundle marshaller no longer fits the reworked client core. It must implement the generic action marshaller interface and use the new request-failure, action-context and domain types.

Decoding is too lenient today. A transaction with no readable processing limits is accepted. So is a card with no label or no readable credentials. Both produce incomplete objects, and the real error only shows up later.

When writing options, a separately created options section is filled in but never attached to the outgoing bundle, so those options are silently lost.

Malformed input should fail at decode time against the offending key, and written options should actually reach the app.

The marshaller still implements the old untyped ActionMarshaller. Its entry points are toBundle and readAction, and it builds errors through the old sdk failure type using detailCode and message. The sibling config marshaller is moving to a typed ActionMarshaller<ConfigAction<*>> with marshal and toResult. Its failure type now takes detailedCode and failureMessage. So this class has to follow. It becomes internal and typed on TransactionAction<*>, and its two overrides get the new names. The pending context becomes the generic ActionContext, which I alias as PendingAction<*>. The old result field on it now appears as extra. In the cancellation path, the request id still comes from what the pending action carries, and a carried failure is still raised. Only the accessor changes.

The imports mostly swap to the new homes under aliases, so the body can keep the names CardInfo, MerchantInfo, SchemeInfo, FailureImpl and RequestInfo. That keeps the rest of the class unchanged and the edit reviewable. The extraFields extension on Receipt.Keys is gone. The loop that loads extra receipt fields now takes its keys from the store identifier keys for Receipt.Keys. Extra fields are still loaded after the standard ones, so on a duplicate name the extra field's values still win.

Now the decoding gaps. parseLimits can return null, and that null currently flows straight into TransactionImpl. I want a MarshallException raised against TransactionKeys.processing.key so the caller sees which field was bad. The fallbacks for the terminal id and stan stay as they are. Those are deliberate, and stan is still never null. For cards, a missing scheme already fails against the scheme id key. Credentials and the label are treated as optional, though, and the target CardInfo type probably wants both. So the label goes through Bundles.require. A null from parseCredentials throws MarshallException with no key, because credentials span several keys and there is no single one to blame. I update the comment to say that the label and card data are now required.

The options writer has a quieter bug. optionsBundle is probably either the output itself or a fresh section, depending on mode. In the fresh-section case, the request receipt, app title and app text are written into a bundle that nobody references. Attaching it to the output under RequestSections.options fixes that. The identity check matters: when the section is the output itself, putting it into itself would nest the bundle recursively. That is why I compare with !== rather than relying on equality. I should still check which modes take which branch, and whether the reader expects the options section at that key.

Other callers need a look. Whatever dispatches through ActionMarshaller must now call marshal and toResult. It must also provide a context with extra. The config marshaller and the connection session are changing alongside this, but the remaining references to the old sdk core types still need checking. Making the class internal could break any outside caller that constructed it directly.

Tests should pin down the following. A transaction bundle without processing fails with MarshallException keyed on the processing key. A card with no label, or with unreadable credentials, fails instead of yielding a partial card. Writing options in the separate-section mode leaves the receipt, title and text readable under the options section of the output. In the in-place mode, no self-nested section appears. A cancellation with a null request id still raises the carried failure. The unsupported-action paths still raise code 310 with detail 100 and the same "!marshall" and "!unmarshall" messages.